The banner field in the tutorial and theme selector screens is named `lifecycleHelper`. That name hides what it holds, which is the banner ad view that AdLayoutListener builds and adds to the ad container. Readers misread its role. It should be named for what it is, with no change in behaviour.

In TutorialActivity, `lifecycleHelper` is an `N1.f_2` that AdLayoutListener creates once the layout pass gives a width. The listener sets its ad unit id and size, adds it to `adContainer`, and calls `b` with a loader. The activity forwards `onDestroy`, `onPause` and `onResume` to it through `a`, `c` and `d`, each behind a null check. So the object is the banner view itself. The name suggests a separate lifecycle helper, and that misleads anyone reading the lifecycle hooks. I am renaming the field to `adView`. The comment in `onDestroy` also needs updating so it still explains why each hook null-checks the field.

The field is public and written from outside the class, so every place that uses it must change together. That means ThemeSelectorActivity, which has its own field of the same name with the same hooks, and both branches of AdLayoutListener. I am not renaming the `N1.f_2` type. Its name is unclear, but other code may depend on it. Nothing in behaviour changes: the null checks and call order stay the same. A build that compiles is the main check. A quick test could still confirm that pausing, resuming or destroying an activity before the banner is built does not fail.